The viewer settings test (J24) should check that the recordings folder, saved on the SD card, and the bandwidth switch are still set at the next login. Robolectric's default emulated device has no removable storage, so the SD-card folder choice cannot be reached or checked. The test helpers need a device that has an SD card.

The test device helpers already hold Robolectric shadows for cameras and media codecs. Nothing in them gives the app a second external files directory, so the SD-card folder option cannot be driven. The rewritten test changes the folder from the live view and expects it, along with the bandwidth switch, to survive a reset and the next login. To do that it needs getExternalFilesDirs to return a built-in entry plus a card entry. I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides only getExternalFilesDirs. It returns the normal getExternalFilesDir(type) first and then a sibling directory named "sdcard". I'm not faking the whole storage stack, which keeps the change small.

The test opts in through @Config(shadows = ...) so other tests keep the default single-volume behaviour. ContextImpl is not public SDK, so the shadow uses className with isInAndroidSdk = false. One open question is whether builtIn could be null when storage is unavailable. Here I assume the call returns a path under Robolectric. The test should pin down that the chosen SD-card folder and the switch state are kept after logging in again.